The generated binding classes' `inflate` methods ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then downcast the result to their own binding type. This is redundant, since the call can already return the right type. The explicit casts clutter every binding class. They should go, so each `inflate` returns its own binding type directly, with no change in behaviour.

Today `IncToolbarTitleBinding.inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` for `R.layout.inc_toolbar_title` and casts the result to `IncToolbarTitleBinding`. It does this both in the overload taking root and attachToRoot and in the detached overload that passes null and false. The comment above the cast says it holds only when the layout inflates to this type. `DataBindingUtil.inflate` is generic in its return type, so I can pass `IncToolbarTitleBinding` as the type argument and return the result without a cast.

The runtime behaviour should stay the same. With erasure there is still a checked cast at the call site, so a mismatched layout would fail the same way as before. I'll reword the comment to say the call returns the binding registered for `inc_toolbar_title`. The same edit applies to the other binding classes, including `ActivityMainBinding`, `ItemPageImageBinding`, `ActivitySplashBinding` and the `ItemEveryday*` ones.

The `bind` methods probably follow the same cast pattern, so they still need a look. A test should inflate each layout through both overloads and check that the returned object is the expected binding type.